When `setupWithViewPager` attaches the `PageIndicator` to a `ViewPager2`, it reaches the pager's page-change callback through an unclear internal field, `F`, with terse `d`/`e` calls. It should register and unregister through ViewPager2's public callback API. That keeps the indicator tracking page changes reliably, and the code stays readable and maintainable.

`setupWithViewPager` first detaches `pageChangeCallback` from any previous pager. It does this by calling `e` on the pager's `F` field, and it registers on a new pager by calling `d` on that same field. What `F`, `d` and `e` are is unclear. The rest of the method already uses public API: `registerAdapterDataObserver` and `unregisterAdapterDataObserver` on the adapter. ViewPager2 exposes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` for exactly this job, so I switch both calls to those methods. The safe-call chains become single safe calls on `viewPager`.

The ordering stays as it is. The old pager is unregistered before being replaced. The early return for a null pager or a pager with no adapter still comes before any registration. Other places that touch `F` probably need the same treatment and still need a look. A test should cover three cases. Switching pagers stops dot updates from the old one. Page changes on the new pager move the selected dot. A pager without an adapter leaves no callback registered.